Two problems with blast effects. The timber crash when a felled tree lands depends on frame timing: at low frame rates it can be skipped, and at high frame rates it can play more than once. Each qualifying tree should crash exactly once. Also, smoke puff placement should not shift when the number of smoke puffs changes or when random draws are added elsewhere in the blast. Repeatable visuals depend on this.

Right now the landing sound fires when `t >= FALL_TIME && t - FALL_TIME < 0.05f`. That ties it to whether a frame happens to land inside a 0.05 window. A slow frame can step right over the window and the sound never plays. Several fast frames inside it will each call `FilmSounds.world` again. I'll add a per-`Fall` `landed` boolean, test `!fall.landed` in place of the window check, and set the flag when the sound plays. The one-in-four `floorMod` filter stays as it is. A test should step `t` past `FALL_TIME` in one large jump and in many small steps, and in both cases expect exactly one sound. I still need to check how `Fall` instances are created and reset, in case time can be scrubbed backwards.

For the smoke, each puff seeds its own `puffRand` from `rand.method_43055()`, so the smoke loop uses up `smokePuffs` draws from the main generator. That count is `8 + (int)(size * 1.6f)`, so size changes which seeds everything after the loop gets. Any draw added earlier also shifts every puff. I'll make a dedicated `smokeRand` seeded from `rand` right after `rand` is created, and seed each puff from that. Smoke then costs the main stream one fixed draw, so the other loops no longer depend on the puff count. That single new draw does shift every later main draw once, so existing blasts will look different one time. A test should check that the puff seeds for a given `b.seed` stay the same when the puff count or later draws change.